The StatisticsFactory has provider fields named firstProvider, secondProvider and thirdProvider. Inside get(), local variables reuse those same names even though they hold the built store, clock and reporter, not providers. This makes the wiring hard to read and easy to get wrong. The fields and locals should say what each one supplies, matching the cleanup being done in SessionFactory. Behaviour must not change.

Right now StatisticsFactory keeps three public ComponentProvider fields named only by position. Its get() casts each provider's result to StatisticsStore, StatisticsClock and StatisticsReporter. It stores those results in locals that shadow the fields, which is why the code has to write this.firstProvider to reach them. The positional names plus the shadowing hide which provider feeds which Statistics constructor argument. A swapped argument would only show up as a ClassCastException at runtime.

I'll rename the fields and constructor parameters to storeProvider, clockProvider and reporterProvider. The locals become store, clock and reporter, so nothing shadows and the this. qualifier can go. This is the same approach SessionFactory is taking. The call order, the casts and the Statistics arguments stay the same. The fields are public, so anything that reads them by name would break. I still need to check for such callers and for the code that calls this constructor, although positional calls are unaffected. A test only needs to confirm that get() still hands the store, clock and reporter to Statistics in that order.